In the trip map item, the placeholder image for an ongoing trip with no route points is loaded through an unreadable set of opaque calls. These include a cast to an unclear loader type and builder fields with one-letter names. Nobody can tell what the code does or change it safely. The load should be written with the image library's normal, readable request API, and it should behave exactly as it does today.

Right now, when `r.isOngoing` is true and `r.markers` is empty, the bind gets a loader from `Rb.a_2.a(context)` and a builder from `dc.j_2.a_2(context)`. It then assigns the asset URL to `builder.c`, calls `builder.c(R.drawable.ic_launcher_foreground)`, sets `builder.d = CacheGate(c)`, calls `builder.h()`, and builds with `builder.a()`. Finally it casts the loader to `Rb.k_2` and calls `b(request)`. The other binders for widgets, carousel, integration header and group item follow the same pattern and are moving to Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. I'll do the same here, so the URL becomes `data`, the drawable becomes `placeholder`, and `CacheGate(c)` becomes the `target`.

I'm not sure about the unnamed `builder.h()` call. I'm leaving it out, but I should check that it has no effect, such as a crossfade or size setting, that the placeholder depends on. The dark/light asset choice through `io.sentry.util.c_2.v` and the else branch that clears the foreground stay as they are. A test should confirm that an ongoing trip with no markers enqueues one request with the expected asset URL, the launcher placeholder and a `CacheGate` target, and that any other state clears the foreground.